The JSON-encoding methods in BillingManager (beginStructure, writeElementPrefix, writeSerializableValue, endStructure and the write helpers) refer to their collaborators through short, meaningless type, field and method names. Without tracing every call, nobody can tell what a given call does: for example, that one call prints a character and another emits a quoted string. This makes the encoder hard to review and risky to touch. The types and members this code depends on should carry descriptive names that match their roles. The JSON output must stay exactly the same.

Right now this part of BillingManager acts as a JSON structure encoder. The code itself shows that. beginStructure picks a write mode for the descriptor, prints its opening character and writes a class discriminator if one is pending. writeElementPrefix branches on the mode's ordinal to emit commas, colons, keys and spacing for objects, lists, maps and map-like entries. writeSerializableValue reads the configuration to decide whether a discriminator is needed. endStructure prints the closing character. Every collaborator is typed as something like s30, nt1, a84, za3, zu1 or tu0. Its members are single letters: j, k, i and l on the composer, a and b as fields, d() and e() on the serializer and descriptor. The logic is fine. The names are the problem, because they say nothing about what each call does.

I want each of these names to state its role. s30 becomes Composer, with j as print, k as printQuoted, i as nextItem and l as space. Its a field becomes writingFirst and its b becomes writer. nt1 becomes Json and a84 becomes WriteMode, with a and b as begin and end. za3 becomes SerialDescriptor, so a(), g(index), c() and e() become getSerialName, getElementName, isNullable and getKind. zu1 becomes SerializationStrategy, so d() and b() become getDescriptor and serialize. tu0 becomes JsonConfiguration, exposing classDiscriminatorMode and classDiscriminator. The helpers s95.p and fu1.a become WriteModeSwitch.switchMode and JsonNamesMap.namingStrategy. hk3.j and hk3.m become StructureKind.CLASS and OBJECT, and st1 becomes JsonClassDiscriminator. One payoff shows up in writeInt, writeLong and writeNull. Today they cast the composer's b field to f85 and call its l. With a typed writer field, that becomes composer.writer.write, and the cast goes away. Similarly, classDiscriminatorMode no longer needs the cast to ey before ordinal().

I could also rename BillingManager's own fields. billingClient, context, listener, productDetails, preferences and networkCallback actually hold the composer, the Json instance, the mode, the reuse cache, the pending discriminator and its serial name. They are Object-typed and get cast at each use, so renaming them reaches further into the class, including the billing paths. I am keeping this step to the collaborator types and their members, and I will leave those fields for a separate pass.

The main risk is changing behaviour by accident. writeElementPrefix dispatches on WriteMode.ordinal() values 1, 2 and 3, and writeSerializableValue dispatches on classDiscriminatorMode.ordinal() values 0 and 1. So renaming the enums must not reorder their constants. The letter l needs care: on the composer it means space, but on the writer type it means write. A blind textual replace would mix those up. The same applies to a and b, which mean different things on Composer, WriteMode and Json. I will rename member by member, following each declaration.

Other work follows from this. The declarations of all these types, and every other file that uses them, need the same renames, or the build breaks. I also need to check that nothing looks these members up reflectively by their old names, and that any keep or shrink rules still match the new names.

Tests should pin the encoder's output before and after. The cases are a plain class, which takes the object branch with a key, colon and space; a list with commas between items; and a map, where even indices take a comma and odd indices a colon. They should also cover nullable and non-nullable elements with null values, and a class carrying a JsonClassDiscriminator annotation in the mode where a discriminator is written. That last case checks that the discriminator key and serial name appear first. Matching the output string exactly in each case is what shows the rename is purely cosmetic.